Parameter null checks across the app call an unclearly named helper, f6.i_2.e, which says nothing about its purpose when you read it. ValueToStringMapper and many similar classes should use Kotlin's standard Intrinsics.checkNotNullParameter, so the intent is plain and the same everywhere.

ValueToStringMapper.invoke casts its argument to S5.l. It checks the result with f6.i_2.e, passing the label "<name for destructuring parameter 0>". Then it returns String.valueOf of the int value of the triple's e field. Nothing about f6.i_2.e tells a reader that it is a not-null guard on a parameter. Kotlin already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter for exactly this. Using it makes the guard clear and brings this class in line with the rest of the project. I am not writing my own wrapper, because that would just bring back an unclear name.

The change here is small: I import Intrinsics and replace the call. The cast, the label string and the return value stay as they are. The same replacement is needed in the other classes that call f6.i_2.e, such as the repositories, view models and lambda classes. DisposableViewModel can then drop its f6.i_2 import. A test should check that invoke returns the stringified int for a valid triple. It should also check that invoke still throws when the argument is null, and the test should assert which exception type it expects.